The project no longer compiles because `findViewById` lookups now come back as nullable, so every place that uses the result directly is rejected. This hits custom views such as the match card and match banner, the toolbar, and several RecyclerView adapters. I want the build to work again while the runtime behaviour stays the same. Each of these layouts is expected to contain its views, so a missing view should still fail straight away at the lookup rather than being silently ignored. Any method signature that has to become stricter should make that visible to its callers.

Right now `MatchCard` looks up its children each time it needs them and uses the result directly. Examples are `matchDate`, `matchTime`, the team name and score text views, the badge image views, the three action buttons and `currentMinute`. That worked while the lookup returned a platform type. Kotlin now sees the result as nullable, probably because the SDK's nullability annotations changed, so `.text =`, `.load(...)` and `.setOnClickListener` on the raw result no longer compile. The same pattern appears in `MatchBanner`, `OLToolbarView`'s lazy properties, the history adapters and `VodRecommendedAdapter`'s view holder fields.

I'll assert non-null at each lookup with `!!`. I could use safe calls, but that would quietly skip updates when a view is missing, which hides layout mistakes. With a platform type, a missing view already threw when it was dereferenced, so `!!` keeps that behaviour and puts the failure at the exact lookup. Lookups that only call `showMe()`/`hideMe()` still compile without a change in the banner. Those extensions probably accept a nullable receiver, and that is worth checking before I leave them alone. Moving everything to view binding would be cleaner, but it is a much larger change than getting the build back.

Two other call sites need more than `!!`. The `load` extension apparently no longer accepts a nullable URL, so I'm changing `setTeamBadges` to take non-null `homeBadgeUrl` and `awayBadgeUrl`. Every caller then has to supply a real string, and I need to review where those URLs come from. If the model can hold null, the caller has to decide on a fallback, or the model type itself has to tighten. Separately, `loadCenterCrop` in the VOD adapter no longer compiles with the named `active = true` argument, probably because that parameter was renamed. I'll pass the flag positionally and check that it is still the second parameter with the same meaning. The files I haven't looked at yet probably follow the same pattern and need the same treatment.

For edge cases, the live-minute code still formats "-1" and then hides the view, and nothing about that changes. Lazy toolbar lookups still run on first use, so a `!!` there only fails when that property is first read. A test should inflate `MatchCard` and check that the date, time, names, scores and the current minute text get set. It should also check that the button click callbacks fire, so that every asserted lookup other than the two badge views resolves against the real layout.